The class-info fragment in the training screens refers to its annotation and list-adapter types by short, unclear names: `ag` for the bundle annotation, `g` and `i` for the item list and adapter, and a method `a` for both registration and item setting. These names probably do not resolve against the support annotations and the multitype library the project builds with, so the fragment likely fails to compile. The same problem runs through several sibling screens. I want this fragment to use the libraries' real public names, with its teacher list and map behaving exactly as before.

Today the fragment declares `itemBean` as a `g` and `adapter` as an `i`. In `TeacherAdapter` it builds the `i`, calls `a` once with the `Hb61ListBean` class and a `TrainTeacherBinder`, and calls `a` again with the item list. `initData` creates a fresh `g`, and `onViewCreated` marks its bundle parameter `@ag`. The code reads as if `g` is the multitype item list, `i` is the adapter, the two-argument `a` registers a binder and the one-argument `a` sets items. It also reads as if `ag` is the nullable annotation, since a saved-instance bundle can be null. None of those names is meaningful, and they probably do not match the library APIs, which is why the fragment probably cannot build.

My fix is to use the real names: `Nullable` from `android.support.annotation`, and `Items` and `MultiTypeAdapter` from `me.drakeet.multitype`. The two `a` calls become `register` and `setItems`. I am renaming, not redesigning. I could wrap the adapter in a helper or move to another list library, but that would change behaviour in a fragment whose only flaw is its names. I keep the call order as it is: create the adapter, register the binder, then attach the items before the layout manager and divider are set.

The overloaded `a` is the one place to slow down, because its two uses map to different methods. I match each one by its arguments: the class-plus-binder call registers, and the list call sets the items. `Nullable` changes nothing at runtime. The map view's lifecycle forwarding and the `|`-prefixed titles stay as they are.

The same unclear names appear in the course-content fragment, the train-info activity and the interview-invite list. Those also use `SwipeRefreshLayout.b_2`, layout-manager calls `e` and `d`, and `v` for image loading, so they need the same treatment in the same change. Otherwise the module still will not build. Any other files using `me.a.a` or `ag` still need a look. The check is a clean compile, then opening class info and confirming the teacher list shows its binder rows with the 20-unit divider, and that the map survives rotation.